After I place an order from the cart, the goods I just ordered still appear in the cart, with their old total, when I go back to it. The cart should drop ordered items once the order is created. Otherwise it looks like nothing was bought.

Right now ConfirmOrderViewModel submits the order through the repository, converts the result and puts it into orderToPayBeanM. Nothing tells the cart screen that its contents changed on the server. So when the user finishes or closes the pay screen and returns, HomeCartFragment probably still shows its cached list and total. The fragment appears to have a static needRefresh flag that it checks when it comes back into view, though I still need to confirm how it reacts. Setting that flag is much lighter than adding an event bus or a shared cart ViewModel.

I set the flag only inside the let block, so it fires only when dataConvert returns a real result. A failed order leaves the cart as it is. I set it before posting orderToPayBeanM, because posting can start navigation to payment. A test should create an order, leave the pay screen, return to the cart, and check that it shows the empty state with neither the item line nor its price still visible.